The app's SmartRefreshLayout lists do not show a consistent pull-down-to-refresh header or pull-up-to-load-more footer unless each screen sets one up itself. Every refresh layout in the app should get the classic header and footer by default, so lists behave the same everywhere.

Right now the App class only holds the log flag and the static instance, builds the AppComponent, starts ARouter and installs the crash log. Nothing gives SmartRefreshLayout a default header or footer. Configuring one in every screen's layout or activity would be repetitive and easy to miss. SmartRefreshLayout has global default creators for this. They have to be registered before any layout is inflated, so I put them in a static block on App rather than in onCreate. That way they exist as soon as the class loads, before any activity could build a layout. The creators just return a ClassicsHeader and a ClassicsFooter for the given context. I also update the class doc so it says every refresh layout pulls down to refresh and up to load more.

Because the creators are process-wide and set once, any screen that wants something different still has to set its own header or footer on the layout. Robolectric tests create App many times in one JVM. The creators are still registered only once, since the static block runs once per class load. ARouter is different: it keeps the first test's application, so the test base now points _ARouter's mContext at the current application. MainTest's per-test routing hack can then go. A test could inflate a refresh layout and check that its header is a ClassicsHeader and its footer is a ClassicsFooter.